The bottom-sheet callback in SheetBehaviorActivity uses the placeholder parameter names `i` and `v`. This makes the state and slide-offset handling, including the bar alpha and translation logic, hard to read. Rename them to meaningful names while keeping the behavior exactly the same.

The anonymous BottomSheetBehavior.BottomSheetCallback set on mDesignBottomSheetBehavior overrides onStateChanged(View, int i) and onSlide(View, float v). Those single-letter names hide what the values are. In onStateChanged, `i` is the new sheet state and is passed to updateBehaviorStatus. In onSlide, `v` is the slide offset and is used as the alpha of mDesignBottomSheetBarLayout. The comment there already says "the alpha follows the slide offset", yet the code reads setAlpha(v). I'll rename them to newState and slideOffset, which match what the values mean, and update the two uses.

This is a pure rename inside the anonymous class. The signatures still match the overridden methods, because Java overrides are matched by parameter types, not names. The visibility check against twice the bar height and the translation math are untouched. Nothing else should reference these locals, so no other changes are needed. A test isn't really warranted beyond confirming the build still compiles and the bar still fades and translates as before.